The play list adapter shows empty rows: nothing from the item ever reaches a row's holder. In the playlist, the video that is playing looks like every other row, and turning selection on has no effect. Dragging a row moves it on screen, but the player never learns of the move, so the playback order stays as it was. Favourite rows also take their stable id from a field the model no longer uses for the video identifier. Rows should show their data, the playing row should stand out while selection is on, and drag moves should reach the owner.

Right now onBindViewHolder has an empty body, so every holder is created but never filled. getItemViewType is not overridden, so each row gets the adapter's own viewType, and setSelectable(selectable) does nothing. Java code such as ShareObserver writes selectedPosition on the adapter and then calls notifyDataSetChanged, expecting the highlight to move. Nothing here reads selectedPosition, though, so that redraw changes nothing. For type-1 lists, getItemId hashes item.id, while the model's identifier is now videoId, the same field FavoriteViewModel and ShareObserver read.

My plan is for binding to cast the holder to the shared BaseViewHolder<T> and call bind(items[position], position), assuming the holders probably all extend it. That still needs a check. Instead of styling the highlighted row inside the holder, I map the row to type 3 when the adapter is type 2, selection is on, and position equals selectedPosition. That reuses the existing PlayingHolder, and because ShareObserver redraws the whole list, the old playing row goes back to type 2 on the same pass. setSelectable only stores a private flag. NO_POSITION is -1, so with nothing selected no row matches. Type-1 and type-3 adapters are never remapped.

I expose itemTouchHelper, selectedPosition and a new drag listener field as plain fields with @JvmField, so the Java observers and the drag callback can use them directly. The listener interface has a default no-op onItemMoved(from, to). The drag callback probably still needs wiring to call it after swapping rows, and the player must reorder its list when it hears of a move. Tests should check that each row's bind receives the matching item and position, and that only the selected row of a selectable type-2 list reports type 3, with no row doing so when selection is off. A type-1 id should come from videoId.